The group store for optional (watchlist) stocks reads and writes each group's flags through accessors whose names do not say what they hold. When saving, the value from `getFixed()` goes into the display-state record's first flag slot and `getDisplay()` goes into the second, which makes the code read as if the flags were swapped. The helper that cuts an over-long group list also has an unclear name. The accessors and the helper should be named for what they mean, with stored data and behaviour unchanged.

Today `saveGroups` builds a `GroupDisplayState` for each `StockGroup` from `getFixed()` and `getDisplay()`. It then saves each group's stocks under the md5 of the group name, and saves the group list under the group key. `buildGroupList` reads the list back and rebuilds each `StockGroup` from the state's `getDisplay()`. Both `replaceGroups` and `uploadGroups` first pass the list through `OptionalStockUtils.replaceLongGroup`. None of these names says what the value means, so it is hard to check whether a flag is stored in the right slot.

The accessors are being renamed for their meaning: `getDisplayFlag` and `getDefaultFlag` on `StockGroup`, and `getDisplayFlag` on `GroupDisplayState`. The trimming helper becomes `StockGroupUtils.trimOverflowGroups`. I keep the data flow exactly as it is. Each new accessor replaces the old one in the same argument position, so what gets written to and read from preferences should not change. Renaming across the call sites is better than adding wrapper methods next to the old names, which would leave both vocabularies in use. In `buildGroupList`, both `isDispaly` and `isFixed` are still read from the display flag, just under the new name. That looks questionable and deserves its own look, but changing it here would alter stored behaviour in what is meant to be a pure rename.

Every other caller of the old accessors and of `replaceLongGroup` still needs updating across the project. Any serialization that depends on field names in `GroupDisplayState` should be checked so that saved lists still load. A test should save a few groups with distinct flag values through `replaceGroups`, reload them, and check that each flag comes back the same as before. It should also check that an over-long list is trimmed the same way as before.